The multi-select list in the Wi-Fi configuration dialog sizes its scroll area with a bare -1 for width. That literal is hard to read, and the customer screens have the same pattern. The layout code should state full-width intent plainly so future edits don't misread it, with no visual change.

In the selection dialog inside WifiConfiguration, the ScrollView wrapping the vertical list is added to the body with LinearLayout.LayoutParams(-1, activity.dp(300)). The -1 works because it equals MATCH_PARENT, but a reader has to know that constant's value to see that the list spans the dialog width. The QR image in the customer screens needed a comment just to explain its own -1. The fix here is to use the named constant, ViewGroup.LayoutParams.MATCH_PARENT, which requires importing android.view.ViewGroup. I'm choosing that over a comment like the one the other screen carried, because a name keeps itself in sync with the code.

Behaviour should be identical. The width value is the same integer and the 300 dp height stays as it is, so nothing about scrolling, the count label or the generation logic changes. The other screen's QR image gets the same treatment, and its comment shrinks. A layout check only needs to confirm that the list still fills the dialog width.